Several activities use local names that hide what the values are, and this makes the like and favourite logic hard to follow. In the post screen the userLikes map is held in `td` or `td1`, and the formatted likes string is held in `s`. Other screens have names copied from elsewhere, such as `event_` prefixes on post rows, a `post_` prefix in a user list, or a `1` suffix on a map fragment. Each name should say what it holds, in the terms of the screen it lives in. The app must behave exactly as it does now.

The post screen reads the `userLikes` node in three places. One is a listener nested inside the post listener. Another is the standalone `userLikesListener`. The third is the single-value read that toggles a like. Each one casts `dataSnapshot.getValue()` to a map, treats a null result as "nobody has liked", copies the keys into a list, and calls `indexOf` with the current user's uid. In the two display paths that decides between the filled and the empty star. In the toggle path an index of -1 writes `true` under the user's uid. The values in the map are never read, only the keys.

Only the names are wrong. The map is `td` in two places and `td1` in the nested one, and the nested copy also uses `userLikeList1` and `index1`. The `1` suffixes make it look as if there is a second, different list or index, but there is not. Each block is self-contained. `s` is the quantity string from `R.plurals.numberOfLikes`, declared well above its use in the else branch that sets `viewPost_numLikes_textView`. Readers have to scroll back to learn what it is.

I'll call the map `userLikes`, which matches the database child it comes from. The list and index become `userLikeList` and `index` everywhere, and `s` becomes `likesText`. The three blocks are nearly identical, which suggests pulling them into a shared helper. That would change structure and call flow, though, and I want this change to be something a reviewer can check purely as a rename. A helper can come later, and these names will carry over to it. Each block declares its locals inside its own anonymous `ValueEventListener` method. Still, I need to check the enclosing method for any local already called `userLikes`, `userLikeList`, `index` or `likesText`. Shadowing there would compile but would be confusing. Both uses of `likesText`, the declaration and the `setText`, have to change together.

The other screens need the same care. In the event info screen, `mapFragment1` becomes `mapFragment`. The string read from the `userId` child is currently `mUserId`, and its `m` prefix reads like a field, so it becomes `userId`. In the selectable user list, the view holder's `post_userName` and `post_userImage` become `user_name` and `user_image`. In the user profile screen the `ValueEventListener` field is `eventListener`, but it listens for user data. It becomes `userListener`, and it has to change in its declaration, its assignment, the `addValueEventListener` call in onStart and the `removeEventListener` call in onStop. If any of those is missed, the build fails. The post row setters there use `event_` locals and become `post_`. The intent that opens `ViewPostActivity` becomes `viewUser_viewPost_Intent`.

None of these names leaves its file, and the intent extra key `post_fireBaseKey` stays the same. So the receiving activity and the database paths are untouched. All the resource ids, drawables and colours stay as they are.

A test should confirm that nothing changed. The project has to compile, which catches any missed reference to a renamed local or field. Manually, the star on a post should still show filled for a user whose uid is a key under `userLikes` and empty otherwise, including when the node is missing. Toggling should still write the same value. The likes count should still show the plural text in the branch that uses it. On the profile screen, the listener should still attach in onStart and detach in onStop.